The JSON helper in navi.events goes by JsonUtil2, with a method fromJson2 and a parameter named cln. The numbered names read like leftovers and hide what the helper is for. Callers should be able to use a plainly named JSON utility and method, with the parsing behaviour unchanged, and the tests should follow the new names.

Today the helper is a single static generic method, JsonUtil2.fromJson2(text, cln). On each call it builds a new Gson and passes the text and class straight to it. Its doc comment says null or empty text gives null and malformed JSON throws. The "2" suffixes and the terse parameter name make it look like a temporary copy rather than the canonical utility. I want to rename the class to JsonUtil, the method to fromJson, and the parameter to classOfT, which matches Gson's own naming. The body stays a direct delegation, so behaviour does not change. I'm keeping it a plain rename rather than caching a Gson instance, since that would be a separate change.

Because the class and method are public, every caller has to move to the new names. That includes this test's import and its three calls in parsesJsonAndMapsNames. Other call sites in the project still need a check. The test should keep pinning the documented contract under the new names: valid JSON maps to Point(3, "a"), an empty string returns null, and "{x:" throws JsonSyntaxException.